In the mints feed list, tapping a row's buttons sometimes acts on the wrong mint. This covers hi-five, long-pressing the hi-five panel, remint, complimint, and the user name or avatar taps. It happens after the list has changed under a row, for example when items are inserted or removed. A tap on a row that is leaving the list can crash. If opening the complimint popup fails, the popup can never be opened again. The adapter also keeps the random-image resource array open for its whole life. Every tap should act on the mint the user actually sees.

Right now each click handler in the bind method reads `pos`, a position captured when the row was bound. The existing comment on the hi-five runnable says so directly. It runs 500 ms after the tap and then acts on whatever item sits at that index. The same stale `pos` feeds the hifi_panel long click, remint_button, btn_compli, reminted_by, remint_User_img, mintUserImage and mintPosted_by. If the list changes without every row being rebound, the captured index no longer matches the row. `mint_list.get(pos)` then returns another mint's feed id, user id or like count. If the list shrank, the call can go out of bounds.

The fix is to ask the holder for its position when the handler actually runs. Inside each listener, and inside the delayed runnable, I read `holder.getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, the row is being removed or has not been laid out, and I return early. For the long click I return true in that case, so the press still counts as handled and nothing falls through to a normal click. The runnable matters most. It runs half a second after the tap, so the row can be recycled or removed in that gap. Reading the position at that moment means `hiFiveMint` works on the item the row shows then. I am updating the comment so it no longer describes capture at bind time.

Another approach would be to rebind more aggressively with notifyDataSetChanged, or to capture the item object instead of its index. The first costs a full rebind on every change and still leaves the 500 ms gap open. The second would not fit `ComanMethods.hiFiveMint`, which takes the list and an index. Reading the adapter position keeps every call site's signature as it is. The new local `pos` in each anonymous class shadows the outer one. That is legal in an anonymous class method and keeps the rest of each body unchanged.

In the complimint handler, `ComplimintPopup.isComplimintOpen` is set before the fragment transaction. If `commitAllowingStateLoss` or the setup before it throws, the catch block only prints the stack trace. The flag then stays true and the popup is blocked for good. I reset the flag to false in that catch so the next tap can try again.

For the images, the constructor calls `obtainTypedArray(R.array.random_images)` and the adapter keeps that TypedArray as a field without ever recycling it. I copy every resource id into an int array sized to `testArrayIcon.length()` and recycle the TypedArray right away. The default of 1 passed to `getResourceId` stays the same. Binding now indexes into the int array with the same `randomColor.nextInt(11)`. The field is still declared, so I need to check that nothing else in the adapter reads `testArrayIcon` after construction. A recycled TypedArray must not be used.

For tests, I would bind a row, remove or insert an item before it, then tap the hi-five button. The call should use the feed id of the mint now shown in that row. The same check applies to the profile taps and user id. Tapping a row that has been removed should do nothing and must not crash. For hi-five, I would remove the row inside the 500 ms window. I also want a case where the complimint transaction throws, followed by a check that the flag is false again. Finally, placeholder backgrounds should still come from the first eleven images.